The profile image screens match the image picker's result by the bare number 2, and the permission check compares against the bare number 0. Nobody can tell what these values mean, and they can drift apart from the code that starts the picker. Give them meaningful, shared names.

In EditProfileImageActivity, onActivityResult handles a result only when requestCode is 2, resultCode is RESULT_OK and data carries a URI. Then it decodes the bitmap through MediaStore. The fragment checks the same literal 2. The 2 stands for "the image picker", but nothing ties it to the place that launches the picker. Changing one side without the other would quietly stop picks from updating the preview or encodedImage. I want one shared constant, ProfileImageHelper.PICK_IMAGE_REQUEST, used by both result handlers. That beats a separate private constant in each class, which would leave the same drift between them. Wherever the picker intent is started also has to use it; that code probably lives in the helper or a click listener, and it still needs a look.

The fragment's permission check compares against 0. I'll switch it to PackageManager.PERMISSION_GRANTED, which also needs the import. None of this should change behaviour as long as the constant's value matches the request code the picker launches with. A test should pin down three things. A RESULT_OK result with a URI under the picker code updates the preview. Other request codes leave encodedImage unchanged. Cancelled results leave encodedImage unchanged.